Several view-building methods in the item and page classes use single-letter parameter and local names such as u, o, f, b, n and c. This makes layout code hard to follow and review. Those names should say what each value is, such as the container or the card, and behaviour must stay exactly the same.

In DualButtonItem.buildContent, the parent layout is called u. It is passed to LayoutHelper.getContext and LayoutHelper.addView, first for the centred TextView and then for the button row, which is cast to BaseLinearLayout. The letter says nothing about its role. In SingleButtonItem, AboutController, MembershipController and AccountCancelPage, the overridden methods use the same kind of letters. So the fix is a consistent rename: the parent becomes container, or parent in createMenuRow, and locals take names like row, card, titleBar and scroller. I do not restructure any logic.

Kotlin lets an override rename a parameter, only warning when the name differs from the supertype. I should check whether BaseItem.buildContent and the other base methods name it the same way, and probably rename them to match. Callers that pass these by named argument would break, so I need to search for them. Comments that still mention the old letter also need updating, such as "goes straight into u" in SingleButtonItem. No new tests are needed. Existing layout tests should pass unchanged, since view order and layout params stay the same.